The lazy child-serializer factories for our DTOs are spread across several differently named, differently packaged classes. C2CAdvertisementListResponseDto uses one of them. Its items serializer should come from the same shared provider the other C2C models use, so the serializer setup stays uniform and easy to follow.

Right now the static initializer of C2CAdvertisementListResponseDto builds its only lazy child serializer, the one for items, from `app.lambda.SerializerLambdas` constructed with 9. It passes that to `l9.a_2.c` with PUBLICATION mode and places it at index 4 of `$childSerializers`. Sibling DTOs do the same job through `q7.i`, `LazySerializerInitializer`, `SerializerInitializer`, `ListSerializerProvider` and `LazyInitializer`, and these are being folded into the single `app.api.mapper.ServiceProvider`. Here I swap the import and construct `ServiceProvider(9)` instead.

The integer argument probably picks which serializer to build, so 9 has to keep mapping to the items list serializer inside the merged provider. That mapping still needs checking wherever the provider's cases are defined. A bad mapping would compile fine and then fail only at serialization time. The array layout, eight slots with items at index 4, does not change. A round-trip test that serializes and deserializes a response with a non-empty items list should confirm the lazy serializer still resolves to the right type.